Replaying a level records the move count against the wrong row. A better or worse replay is judged against whichever high score row the player's lookup happens to land on, and any improvement is written to the row of the newest unlocked level. Level 15, the last one, never gets a row of its own, so its result is lost. Each level's best move count should be kept in that level's own row. Also, after resetting scores from the menu, the visible list should show the reloaded scores.

In `recordScore`, the branch where MAXLEVEL does not rise reads `movIdx` from wherever the cursor currently sits, probably the user's first row. If that value exceeds `lastMoves`, it updates the row `LEVEL = maxLevel - 1`. So a replay of level 3 is compared with level 1's moves and stored on the latest level's row. Level 15 is worse off. Its first finish does not raise MAXLEVEL, so it lands in this branch and no row is ever inserted for it.

I'll walk the cursor forward until I reach the row whose `LEVEL` equals `lastLevel`. If I run past the last row, the level has no row yet, which in practice means level 15's first finish. In that case I insert one with `insertScore`, keeping the current `maxLevel`. Otherwise I compare moves on that row and update with `LEVEL = lastLevel`. I could instead issue a separate query filtered by level, but I already hold the user's rows in the cursor, so scanning them is simpler. The doc comment needs to say that the moves are stored in that level's row and that level 15's first finish adds it.

In the reset menu handler, `adapter.clear()` followed by `loadScores()` may leave the ListView out of step. Calling `adapter.notifyDataSetChanged()` refreshes it. Tests should cover replays on levels 3 and 4, where only a lower count is kept per level, and a user who finishes 1 through 15 and then replays 15 with fewer moves. After a reset, the list view's own count should be checked.